When the group's number list is filtered, selecting rows and deleting them can remove the wrong records, and the selection checkmarks can show on the wrong rows. Selection and deletion need to act on the entries the user actually picked, whatever filter is applied.

Right now, onBindViewHolder in GroupActivityAdapter reads the holder's adapter position and passes it straight to isSelected and to the click and long-click listeners. That position is an index into the filtered `numbers` list. GroupActivity's delete path, though, uses the selected positions to index `recordIds`, which follows the full unfiltered order that refreshList hands to the adapter. Under a filter the two index spaces differ, so a selected row can map to a different record. The fix that keeps deletion simple is to record selection in unfiltered positions, not to build a second filtered id list in the activity. The adapter can map a position back with `allNumbers.indexOf(numbers.get(position))` and skip that lookup when the lists are equal.

One edge case: indexOf returns the first match, so if the list holds equal entries a row can map to the wrong one. I should probably check how the number type defines equals. In GroupActivity only the comment needs updating, because the index lookup stays the same. A test should filter the list, select a row, delete, and confirm that the matching record is the one removed.